The hashString helper in CrossApplicationUniqueIdHarvester is hard to read. It encodes its input through an unclearly named charset reference (kotlin.text.a_2, field a) rather than an explicitly named UTF-8 charset. Its hex loop also keeps a redundant alias of the digest array and calls each byte "i", which reads like a loop index. The method should say plainly what it does, and the hash it produces must not change.

Right now hashString gets a SHA-256 MessageDigest and turns the input into bytes with a_2.a. It is unclear what that name stands for. It is probably a UTF-8 charset, but the code doesn't tell the reader, and I still need to confirm it is UTF-8 so the output stays the same. Once that is confirmed, I'll import kotlin.text.Charsets and use Charsets.UTF_8, which says the intent directly. I'm choosing that over java.nio's StandardCharsets because the file already depends on Kotlin's Intrinsics, so a Kotlin import fits the existing style. The Intrinsics null check that follows getBytes stays as it is.

In the hex loop, digestBytes is only a second name for hash, so I'll index hash directly. I'll rename the per-byte variable from i to b so it doesn't look like a counter, and I'll update the explanatory comment to use b too. The nibble logic stays exactly as it is: shift by 4, mask with & 15 to undo sign extension, then look up the uppercase table. For byte -1 that still gives FF. A test should hash a known string containing non-ASCII characters and check it against a fixed 64-character uppercase hex SHA-256 value. That locks in both the charset and the byte-to-hex formatting, including bytes with the high bit set.